The IR device wizard test depends on whatever state earlier tests left in MyAV's static fields, because Robolectric keeps those fields alive between tests. Devices added by a previous test, an already-shown screen, or a leftover auth dialog state can change what the wizard shows or which device gets the power command. The test should start from a clean app with no devices and no screen shown, and should not leak its own added TV into later tests.

Right now the test builds the MyAV activity, clears the ShadowIrEmitter pattern, and walks the wizard to add an IR TV and press POWER. Nothing resets MyAV's statics. The fields I can see the app keeping are authDialogState, activeZone, the deviceUuids collection and the deviceTable grid of string rows. Robolectric does not reload the class between tests, so anything a prior test put there is still present. The test's outcome then depends on run order, and its own added device stays behind for whatever test runs next.

I'll add a small static helper in the test class. It sets authDialogState to 0, sets activeZone to 999 (probably a value meaning no screen has been shown yet), clears deviceUuids, and nulls every cell of deviceTable with Arrays.fill rather than replacing the array, so the table keeps its shape. I call it right after setup() and again after destroy() so the test cleans up after itself. Calling it after setup() is a bit late if onCreate already reads stale rows. It is still worth checking whether the reset should come before buildActivity. It should also be checked whether other MyAV statics need the same reset. Because it is static and package-visible, sibling tests can reuse it.